Sales-flow deep links from campaigns carry a query after the screen segment, such as a utm_source parameter. A link like selfcareapp://wholesale/address-search?utm_source=push needs to open the address search screen in the wholesale activity, just as the bare link does. Without that, campaign links can't be relied on.

The existing test in WholesaleFlowTest walks each wholesale segment as a bare link. It checks that the resulting screen is a WholesaleActivity and that it shows the screen's title, using the dev strings override from strings_dev.json when there is one and the resource string otherwise. None of those links carries a query, so nothing covers what campaign links look like. I still need to check whether the segment matching copes with a trailing query. Matching on the raw string, for example, would let "?utm_source=push" break the match.

I'll add a separate test rather than add query variants to the loop. It uses the address search segment with a utm_source query. It resolves the expected title the same way, with the dev string first and the resource as fallback, runs ProgramStart with the same login and a 3-second wait, and asserts on the last screen. This pins down that the query is ignored when routing and that the right screen and title appear.